The book detail header crashes when the book's study record is missing or its time is null, because the last-learn label assumes a time is always present. It should show an empty label in those cases, just as it does for a time of 0.

Right now the header view model checks whether `t?.study?.time` equals 0L and clears `lastLearnTime` if so. Otherwise it formats `t?.study?.time!! * 1000` through `StringUtils.formatDateAgo1` and appends "学习". If `t`, `study` or `time` is null, the equality check is false and the code falls through to the non-null assertion, which throws. A book that has never been studied, or a response without the study block, is probably a normal case, so this shouldn't crash.

I'll read the time once with an elvis default of 0L and branch on that local. Null and zero then share the "clear the label" path, and the formatting call works on a plain non-null Long. This is cleaner than adding separate null checks, and it also avoids evaluating the chain twice. The other fields nearby, and the `learnStatus` handling of out-of-range statuses, stay as they are. A test should pin down that a null study, a null time and a time of 0 each leave `lastLearnTime` as an empty string without throwing. It should also check that a non-zero time still yields the formatted text followed by "学习".